The loading dialog in the app-selection screen is built through DialogPlus classes and methods with single-letter names such as g, h, A, a(), b() and d(). Nobody reading the code can tell what each call configures or whether the dialog is shown or hidden. This also ties the screen to those odd names instead of the library's documented API. Please have the screen build, show and dismiss its loading dialog through the library's normal public API. Behaviour should stay the same: a centered, non-cancelable loading view with no content background.

Right now initDialog gets a builder of type h from com.orhanobut.dialogplus.g.a(this). It wraps R.layout.view_loading in an A holder, then calls builder.a(contentHolder), builder.a(0), builder.a(false) and builder.b(Gravity.CENTER), and stores the result of builder.a() in a field typed com.orhanobut.dialogplus.g. showLoading calls d() to show and a() to dismiss. Overloads of a() with different argument types do different jobs, so the meaning of each call is unclear from the names. That is the need: make the configuration readable and tie it to the library's public surface.

I intend to use DialogPlus.newDialog, DialogPlusBuilder, ViewHolder, setContentHolder, setContentBackgroundResource(0), setCancelable(false), setGravity(Gravity.CENTER) and create(), with show() and dismiss() in showLoading. Mapping a(0) to the background resource and a(false) to cancelable is inferred from the argument types, so I should confirm it against the library before relying on it. The field type becomes DialogPlus. The null guard in showLoading stays, because loadingDialog is null until initDialog runs. Other files probably use the same single-letter names and need the same treatment, and the project's DialogPlus dependency has to expose these public names.

A test, or a manual check, should confirm that showLoading(true) shows a centered dialog that cannot be cancelled, that showLoading(false) dismisses it, and that calling showLoading before initDialog does nothing.